The storage accessor for default-icon apps is misleadingly named. `getSelectedList4AppDefault` actually returns the list of *unselected* defaults. Its saver is misspelled as `saveUnelectedList4AppDefault`. Callers use names like `listSelectedTamp`. The names should say what the data is so readers stop misreading the customize screen logic. Behaviour must stay the same.

In StorageManager, the getter for the APP_LIST_UNSELECT_DEFAULT preference is called getSelectedList4AppDefault. A doc comment had to explain that it reads what saveUnelectedList4AppDefault wrote, and that setter's name is misspelled. In CustomizeFragment.callBackDataFromAsynctask, the result is stored in appDefaultSelected and prepended to allApps when the scan returned anything. That reads as if selected apps were being added to the list of choices, which is the opposite of the truth. I'll rename the pair to getUnselectedList4AppDefault and saveUnselectedList4AppDefault and drop the apologetic comment. I'll also rename the local in the fragment to unselectedDefaults and the parameters to appList. I'm renaming rather than adding aliases, because keeping the old name around would keep the confusion alive.

Every caller must move with the rename. That includes the adapter's select and unselect paths and PartsTest, and I still need to search the project for any other uses. The preference key stays as it is, so stored data still loads. The existing test, now written against the new names, should still show "Flash" coming back from the unselected-default list. I'm leaving the remove-while-iterating loop in the adapter untouched here.